Contributor roles are tracked today by a generic flag type that has no link to the MARC relator codes that EPUB uses in opf:role. FB2 person elements can be tagged as author, translator, book producer or publisher, but an EPUB creator or contributor has no way to carry its role. I want one role vocabulary, keyed by relator code, that both the FB2 and EPUB paths use. Codes should match without regard to case, an unknown code should still count as "other" and not be dropped, and role data already in the index cache should keep reading correctly.

Right now Fb2Parser passes a Flag constant (AUTHOR, TRANSLATOR, BOOK_PRODUCER or PUBLISHER) into parsePerson for each person element it meets, and parsePerson takes that Flag as its rel argument. BookInfo reads role data back from the index cache by taking Flag.values() and turning stored bytes back into an array of Flag. Nothing in this ties a role to a relator code, so the EPUB side has nothing to map opf:role onto. That gap is the real need.

I would rather make one enum of roles where each constant holds its MARC code than keep Flag and add code-to-Flag string mapping inside the EPUB parser. With the code on the enum, FB2 keeps picking a constant directly, and EPUB resolves one through a single lookup that trims the input, compares without case, returns OTHER for a code it does not list and null for a blank one, so a blank role adds nothing. A new EPUB person type can then hold its roles as an EnumSet. In Fb2Parser the work is only to swap the type in the four call sites and in the parsePerson signature. What each call does with the record it gets back stays as it is.

The ordinal is what goes into the cache, so the order of the constants counts. I still need to check how Flag was ordered against the new alphabetical order. If the two differ, old cache entries would decode to the wrong role, and the cache format probably needs a version bump or a rebuild. The BookInfo comment about unsigned-byte ordinals and its bounds check should then name the new type. Any other use of Flag also has to move. Tests should pin down the code lookup (case, whitespace, blank, unknown), the role each FB2 element yields, and a cache write-then-read round trip.